The summary-query split transformation identifies RQP node kinds by bare integers: 801024, 801012 and 801025. It does this in its registered type list and again in the checks that decide whether a referenced query is a summary or a tabular query. A reader cannot tell which number means which kind without looking it up. A typo in any of them would compile and silently change which nodes the pass touches. I want these checks written in terms of named node types, as the sibling transformations are being converted, with exactly the same behaviour as today.

Right now the constructor registers the transformation for types 801024 and 801012. The comment there explains that these are summary and another query kind, both later cast to RQPSummaryQuery. In the lower-scope search, a referenced query counts only when its type is 801024 and the original's grouping columns are a subset of its own. In the projection loop, 801025 marks a reference to a tabular query, provided canNotRewriteInTermsOfLowestLevelSummary also holds. 801024 marks a summary reference, subject to the isForReportSubquery and groupingColumnsAreSubsetOf conditions. The logic is fine. The problem is only that these numbers carry meaning nobody can see at the call site.

The rqp AST package has RQPNodeTypeEnum with named entries: RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPTABULARQUERY and RQPQUERY. The other transformations in this sweep, such as FinalizeSQL, JoinSummaryQueries and SplitSummaryQueryWithRefsToSQAndTQ, switch to those names. I'll do the same here: import the enum class, swap the literals in mTypes, and swap them in all three getType comparisons. That matches the pattern elsewhere, so a type that is already defined stays in one place. I won't touch the conditions, their order, or the casts. I'm also leaving the explanatory comment as it is; it still reads correctly alongside the names.

The one real risk is a mapping mistake. I need to confirm that RQPSUMMARYQUERY is 801024, RQPFOOTERQUERY is 801012 and RQPTABULARQUERY is 801025. I should also check that the constants are compile-time ints usable in an int array and in == comparisons. If any of them differs, the pass would quietly register for the wrong nodes or misclassify references. The subclass SplitSummaryQueryWithRefsToSQAndTQ sets its own mTypes but inherits the reference checks, so it depends on the same mapping. A few calls in related files still pass raw numbers to getAncestorOfType and getDescendantsOfType. Those probably deserve the same treatment later, but they don't block this file.

A test should pin the numeric values of those three enum entries, so a renumbering fails loudly. It should also assert that the transformation's registered types are still exactly summary and footer. Beyond that, a small query tree with a summary query referencing a tabular query, and one referencing a finer-grained summary query, should split or not split exactly as before.